The send-gift dialog for CP tasks gets its fields (target_id, gift id, name, icon, price, package item id, scene type and id, category, cost type, gift count) from route parameters through its generated injection class. That class does not build: the compiler cannot work out the type arguments for the injector's getVariable calls. Without it, the dialog opened from a conversation's task card cannot receive its gift data or send anything. The injection should compile and keep filling each field with the type it already uses, matching how the other injection classes read their parameters.

Today the dialog's injection reads eleven route parameters by calling injector.getVariable. Each call passes the injection, the dialog instance, the key, a Type from a per-key TypeToken, a KClass, and ParamType.AUTO. The result then goes through ?.let, where it is cast to the field's type and assigned. The call itself never states which type it returns. getVariable is probably generic over the value type and the target type. Here the value is only ever used through an unchecked cast inside let, so the compiler has nothing to infer the type parameters from and rejects every call.

The fix is to give the type arguments at each call site: the value type first, then ExtCpTaskSendGiftDialog as the target. That order is the one FragmentCloseFriendInviteInjection is moving to as well, with getVariable<String, FragmentCloseFriendInvite> and getVariable<Int, FragmentCloseFriendInvite>. Staying with the same form keeps the injection classes uniform. I could instead change getVariable's signature so the KClass argument drives inference. That would touch every injection class and probably the injector itself, which is far more change than a build fix needs. Putting a typed variable or an expected type on each result would also work, but it adds noise and breaks the chained ?.let style this file uses.

Each type argument has to agree with the cast that follows it and with the KClass already passed. String goes with target_id, gift_name, gift_icon, scene_type, scene_id and category. Int goes with gift_id, package_item_id, cost_type and gift_num. Long goes with gift_price. The comment above gift_price notes that a mismatched numeric type would fail the cast, so gift_price must stay Long and not turn into Int. A mistake here would compile and only fail at runtime, so I will check each pair against the dialog's field declarations. There, giftPrice is a Long? and the count and cost fields are Int?.

Nullability stays as it is. The dialog's fields are all nullable, and the ?.let means a missing parameter, or a null view, simply leaves the field untouched. Explicit type arguments do not change that flow. The keys, the TypeTokens and the ParamType.AUTO mode all stay the same, so routing behaviour should not move.

Beyond this file and the close-friend invite injection, other generated injection classes probably call getVariable in the same untyped way. They still need a look, because any of them may fail to build for the same reason.

A test should open the cp_task send-gift route with every parameter present and check that each field holds the right value and type, including gift_price as a Long and gift_num and cost_type as Ints. A second case should leave parameters out and check that the fields stay null. The dialog then falls back, showing a count of 1 and a price of 0, and refusing to send when target_id or the gift id is missing.